The activity that handles records talks to the device with bare numbers. It checks the Bluetooth link state with 0, 2 and 3, and it sends opcodes such as 5, 7, 22, 23, 29, 31, 32, 34 and 35. Comments are the only thing that say what these numbers mean, and the measuring and router screens have the same habit. The code should name each link state and protocol command everywhere, so a reader can tell what is sent and checked without a lookup table. The bytes on the wire must not change.

Right now the records activity decides whether to poll by comparing `bluetooth4000.getState()` to 3. Its handler switches on `msg.arg1` with `case 3`, `case 2` and `case 0`. In resume it restarts the service only when the state equals 0. Every `fix12.command(...)` call starts with a cast literal: 34 reads 128 bytes, 7 reads the VC memory, 32 stops recording, 35 writes 128 bytes, 22 and 23 set time and date, 29 starts recording, 5 reads a register (for `REG_ZAZNAM` and `REG_RECORD_COUNT`), and 31 erases. The Javadoc on the 500 ms timer has to explain that "state 3" is the same value the handler shows as connected. That alone shows how hard the raw number is to read.

The behaviour is correct. The problem is that meaning lives in comments, and those comments drift. `MeasureAct`, `MeasureProportionalAct` and `SignalOnRoutersAct` repeat the same 3/0 state checks and the same opcodes (8, 20, 33, 41, and 13 on the reply side). If someone mistypes one number, nothing catches it. I want one source of truth: the link states named on `Bluetooth4000` and the command codes named on `fix12`. Every site then refers to those names. The other choice is a local constant in each activity, which would just copy the table four times, so I won't do that.

For each value I need to check that the name I pick holds exactly the literal it replaces. `STATE_CONNECTED` must be 3, `STATE_CONNECTING` 2 and `STATE_NONE` 0. `CM_READ_128` must be 34, `CM_READ_MEM` 7, `CM_STOP_RECORD` 32, `CM_WRITE_128` 35, `CM_SET_TIME` 22, `CM_SET_DATE` 23, `CM_START_RECORD` 29, `CM_READ_REG` 5 and `CM_ERASE_RECORDS` 31. Any mismatch would silently send a different command to the device. So this mapping is the thing to review most carefully. Wherever those names are declared, I still need to look at them to confirm each value.

There are type constraints. The handler's `switch` needs case labels that are compile-time constants, so the state names must be `static final int` and not something computed. `fix12.command` takes a byte as its first argument, so the command names need a type that passes there without a cast. In the other activities they are also compared against `readBuf[3]`, a byte, which works either way as long as the values fit in a byte. I call them as `fix12.CM_...` on the instance, matching how the rest of the code reaches `fix12`. I should still confirm they are accessible that way.

The comments must follow the code. The timer's Javadoc drops the "state 3" explanation and now just says it polls while connected. The inline "3 = connected" note goes away because the name already says it. The countdown description (3, 2, 1, 0, -1, resend on the fifth tick) describes `countToReply` and not link state, so it stays. The "state is none (0)" comment in resume is harmless but now repeats the name. The same substitutions apply to the measuring and router activities, including their reply checks on `readBuf[3]`.

A test should confirm that nothing observable changes. For each send helper, the first byte passed to `fix12.command` should be the same number as before. For each state value, the status text shown should be the same: connected with the device name, connecting, or not connected. Polling should still happen only in the connected state, and resume should still call `start()` only from the none state. A small check that asserts the numeric value of each named constant would catch a wrong mapping directly.